In AVSBatchDetailViewTest, the system property key for the AVS query feature toggle is built by joining FeatureToggleEnhanced.SETTING_PREFIX and PaymentFeatureToggleConstants.AVSFEATURETOGGLEQUERYTO. That long expression is typed out again wherever a test sets or clears the toggle. It is noisy and easy to get wrong. The key should be defined once so the tests read cleanly and stay consistent.

Today the test class builds the toggle key inline in more than one place. The @AfterEach stop method clears it with System.clearProperty, and statusesOfTheResponsesAndWhatTheScreenKeepsToItself sets it to "off" with a call that spills over two lines. If the prefix or constant ever changes, or one site gets a typo, the set and the clear could target different properties. The toggle would then leak into later tests with nothing to show for it. I'll hold the concatenation in one private static final field in the class and use it in both places, so the key is written once.

Behaviour stays the same. The clear in stop still runs before the window is disposed on the EDT, and the test still sets "off" before openBatch. Other tests in the class may set the toggle too and should use the same field, so I'll check them. No new assertions are needed. No existing test checks that clearing in teardown works with the shared key; this is a readability cleanup.